The width setup in FaceClassRoomChatActivity has redundant `(int)` casts. `getDimensionPixelSize` and `getIntrinsicWidth` already return `int`, so the casts do nothing except add noise and lint warnings. Remove these casts as part of a broader cleanup of unnecessary casts, with no change in behaviour.

When FaceClassRoomChatActivity reads its intent extras, it then computes `mSubmitBtWidth` from `getDimensionPixelSize(R.dimen.dimen_54dp)` and `mSignBtWidth` from the intrinsic width of the `icon_chat_sign_in` drawable. Both calls already return `int`, so the `(int)` casts wrapped around them do no conversion. They only trigger "redundant cast" inspections and suggest to a reader that some narrowing happens. The same kind of cleanup is going on elsewhere, for example dropping repeated binding casts on `mBinding` in a certificate fragment, so I'm keeping this change just as narrow.

I'm only deleting the casts. I'm not switching to `ContextCompat.getDrawable` or touching the deprecated `getDrawable` overload, because that is a separate change with different semantics. The values, their use in later layout calculations, and the click listener setup all stay exactly as they are. No new test is needed. A compile and a quick check that the submit and sign buttons still size correctly cover it.